The web-view activity's handler switches on msg.what using the bare numbers 1 and -1 for request success and failure. Readers have to guess what those numbers mean. The handler should use the project's shared named success and failure codes, matching the other screens.

Right now the mHandler in ActivityWebView handles two cases on msg.what. Case 1 calls cancelLD() and then switches on arg1 to handle the reply. Case -1 calls cancelLD() and sets tv_change's click listener back to the activity, which probably lets the user retry. Those literals copy whatever the network layer posts, so if the codes ever change, each handler would drift out of step without any warning. The other activities and fragments are moving to Global.SUCCESS and Global.FAIL. I'll do the same here so the intent is clear where it's used.

I'll import com.elbevel.glassesclient.Global and replace the two case labels. Java case labels need compile-time constants, so I should check that Global's fields are static final ints with the values 1 and -1. If they aren't, behaviour would change, or the file wouldn't compile. The arg1 values inside the success branch stay as they are. A test should post a message with what equal to each of the two constants and confirm that the loading dialog closes each time, and that on failure tv_change becomes clickable again.